Alignment and arrangement constants such as ALIGN_START, ALIGN_CENTER and SCALE_MIN are reached through a general-purpose helper class, which hides what they are. They should be reachable from a holder dedicated to alignments so that layout call sites read clearly. Rendered layouts must not change.

At the moment, the order documents row builds its box state with Boxes.rememberBoxState. It passes a BorderSpec of 10.0f spacing with a SpacingAlignment(5), plus CoreHelper.ALIGN_START. The same pattern recurs across the other layout code: inventory filters, purchase order sections, product details, the supplier finder and the pricing statement. Those places use CoreHelper for ALIGN_START, ALIGN_CENTER and SCALE_MIN. The constants now live in a dedicated CoreAlignments holder, so every reference has to move there. Keeping a forwarding alias in CoreHelper would only keep the vague name in use.

Only the qualifier changes at each call site. The spacing values, the flags passed as the last argument (6 here), and the surrounding group and hash logic stay exactly as they are. One place in the product detail content declares the local as ArrangementPlacer. It needs to become HorizontalBias to match the type of SCALE_MIN in its new home. I still need to check the remaining files for stray CoreHelper alignment references. A compile, plus a screenshot or layout test of these panels, should confirm that alignment and spacing are unchanged.